The offline-order pay popup no longer compiles. The order-creation request entity now uses new field names, and the colour helper is now called on a Context. The popup should build again and send the offline personal order with the same field names and fixed values that the course detail screen already sends.

Right now the popup builds `OfflineOrderCreateRstEntity` with names the entity no longer has: `authCode`, `classGradeId`, `promptSalesNo`, `unPayForm` and `afterPayOrderCategory`. The course detail screen now fills the entity with `applyCard`, `verifyCode`, `applyMobile`, `bltCourseId`, `applyPattern`, `applyType`, `orderType`, `applyName`, `orderNo`, `companyId` and `applyCode`. I'll map the popup onto those fields:
- "APP" becomes `applyPattern`.
- "GR" becomes `applyType`.
- "XX" becomes `orderType`, matching the personal path on the detail screen.
- `classGradeId` feeds `bltCourseId`.
- `companyId` is null.
- The SMS code goes into both `verifyCode` and `applyCode`. The detail screen's personal path sends an empty `applyCode`, so I should confirm what the backend expects there.

I'm passing `orderNo` as null. Today the popup sends `this.entity?.orderNo` as `promptSalesNo`, so that value stops being sent. I need to check whether the server still needs it before leaving it out. In `cutDown`, `getmColor` is now an extension, so the call becomes `MyApp.context.getmColor(...)`, as in the adapters.

A test should pin down the field values in the request body, including how the SMS code and `orderNo` are sent.